In the GSAM wizard's second page, the DD name fields do not reliably uppercase their input. Text that is pasted in keeps its mixed or lower case unless the triggering character happens to be a lowercase letter. Also, entering a valid DD1 or DD2 name wipes the page's error message even when another field, such as block size or record length, is still invalid, so the user loses sight of that error. DD names should always end up uppercase, and outstanding errors should stay visible.

Today the verify listeners on inputDD1 and inputDD2 uppercase event.text only when event.character is between 'a' and 'z'. That works for a single typed letter. A paste with some other triggering character has its text go in unchanged. The fix is to uppercase whenever event.text is non-null, whatever the trigger. Uppercasing digits or other characters does nothing, so calling toUpperCase unconditionally loses nothing. The null check guards the call, since event.text may be null.

The second problem is in the valid branch of each DD listener, which calls setErrorMessage(null) outright. The flags invalidDD2Name, errorBlkFactor, errorBlkSize, errorRecLen1 and errorRecLen2 keep the page incomplete. But the message explaining why is gone, which is confusing. I'll clear the message only when none of the other flags is set. For DD1 that means checking invalidDD2Name plus the numeric flags. For DD2 it means checking invalidDD1Name plus the numeric flags. Each listener still resets its own flag. A fuller fix would re-show the other field's message, but conditional clearing keeps the existing message text in place and is the smallest change. I should check whether the numeric-field listeners have the same unconditional clear. That is probably worth a look, but it is outside this change.

A test should paste "dd1name" and expect "DD1NAME". It should also set an invalid block size, then type a valid DD1 name, and confirm the block-size error message is still shown. Once every field is valid, the message should clear.